Fragments built on the MVVM base class each declare a lateinit view model field and then repeat a one-line `provideViewModel()` override that just returns it. The base class should expose the view model directly, so screens declare it once without the extra forwarding boilerplate.

DashboardFragment currently holds `lateinit var viewModel: DashboardViewModel` and overrides `provideViewModel()` only to hand that same field back to BaseMvvmFragment. ProfileFragment and TvGenericFragment follow the same pattern. The duplication is noise, and it leaves two names for one thing. Since BaseMvvmFragment will now declare the view model as an abstract property, I can mark the existing field `override lateinit var viewModel` and drop the forwarding function. A lateinit var can override an abstract property, and the field name stays `viewModel`, so the rest of the fragment and anything assigning it from outside keep compiling.

The risk is timing. If the base class reads `viewModel` before the subclass assigns it, it fails with an uninitialised-property error. The old `provideViewModel()` call had the same risk, so the point at which assignment happens does not change. Every BaseMvvmFragment subclass still needs the same conversion, and I should probably check how TvGenericFragment's injected field lines up with the generated member injectors. A test that creates the dashboard, assigns the view model, and confirms that states reach `render` would catch any wiring mistake.